The base action-bar activity is hard to read in two places. The parameters of `launchDetailsActivity` and `launchDetailsActivityForResult` use an "m" prefix (`mBundle`, `mContext`), which usually marks a member field, so they read as if they referred to activity state. The fields behind the double-tap shortcut to the developer settings are named `click1`, `click2`, `first` and `second`, which don't say which tap or which timestamp they hold. I'd like clearer names throughout, with the launching and double-tap behaviour left exactly as it is.

Both launch methods look up a `QMDetailComponent` by key. If the component exists, they hand it to the matching `QMCommon` helper together with the bundle, and in the for-result case also the context and request code. An unknown key does nothing. The parameters are called `mBundle` and `mContext`. Elsewhere in this class that prefix would suggest a field, and a reader could think the method is reaching into activity state instead of using what the caller passed in. I'll rename them to `bundle` and `context` and update the two call sites into `QMCommon`. The overridden signatures keep the same types and order, so the interface they implement is unaffected.

The double-tap detector in `onTouchEvent` keeps two booleans and two longs. The first counted tap sets `click1`, clears `click2` and stamps both `first` and `second` with the current time. A later tap sets `click2` and updates `second`. If both flags are set and the absolute gap is under 500 ms, the method calls `launchDetailsActivity(null, "SettingsDeveloper")` and clears the flags. A gap of 500 ms or more clears the flags without launching. With the current names, `first` and `second` look like counts or ordinals rather than times, and `click1` and `click2` don't say they record whether a tap has happened. I'll rename them to `firstTap`, `secondTap`, `firstTapTime` and `secondTapTime`. Every read and write inside `onTouchEvent` moves to the new names, and the declaration comments stay next to the fields they describe.

I'm limiting this to a rename rather than rewriting the tap logic into something like a single last-tap timestamp. The surrounding comments describe specific timing (taps at 0 ms and 300 ms launch; taps at 0 ms and 700 ms reset) and say that only a second finger lifting counts as a tap. A naming pass shouldn't risk changing any of that. Any change to how taps are detected belongs in its own change, with its own review of the touch handling.

The fields have default (package-private) visibility, not private. That means another class in the same package, or a subclass in that package, could read or write `click1`, `first` and the others directly. Before renaming I need to search the project for those identifiers outside this class. Any hits would have to be updated in step or the build breaks. The parameter renames are local to each method and can't affect callers. Code that calls `launchDetailsActivity` with a null bundle, as the developer-settings path does, keeps working the same way.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged. Two qualifying taps less than 500 ms apart should trigger a `SettingsDeveloper` launch and reset both tap flags. Two taps 500 ms or more apart should reset the flags without launching. The tap after either outcome should start a fresh window. For the launch methods, a known key should forward the same bundle, context and request code to `QMCommon`, and an unknown key should launch nothing.